The static holder that code uses to reach the application context, the launcher activity, the task scheduler, the byte cache and the app invoker is misnamed. "LauncherHolder" suggests it holds only the launcher. Callers across the codebase, including RecommendedApps, should reach these globals through a name that says what it is.

Today RecommendedApps.getRecommendedPackages pulls the go_recommended_apps string array through LauncherHolder.getContext().getResources(). Other classes use the same holder for more than the launcher: getLauncher, getTaskScheduler, getByteCache, getAppInvoker. So LauncherHolder is really a bag of app-wide singletons, and the name misleads readers. I am renaming the class to AppGlobals and keeping its accessors unchanged, so this is a pure rename with no behavioural difference. Adding a second class and leaving LauncherHolder in place as a forwarding alias would leave two names for one thing, so I am not doing that.

In this file the only edits are the import and the one getContext call. The rename has to reach every caller, though: AppItem, IntentItem, GLDeleteFolderActionView, DefaultLauncherGuide, DockAddIconFrame and any others. Comments that mention the old name need updating too, such as the one in IntentItem's constructor. A successful compile is the main check that nothing still refers to LauncherHolder. A test can pin down that getRecommendedPackages still returns the same deduplicated list with exclusions applied.